The VideoPlayer composable does not cope well with its inputs changing after first composition. If a caller passes a new video path, the player keeps showing the old video. If a caller passes a new progress callback, the old callback keeps receiving progress. Auto-play can also start playback on prepare even when outside state says the video should be paused. The player should load the new path when it changes, always report to the latest callback, and respect the current play state when auto-playing.

Right now the AndroidView factory sets up the video view once. The update block only reacts to isPlaying, starting or pausing the player. Nothing ever compares the incoming path with the one already loaded, so recomposing with a different path does nothing. The progress loop runs in a long-lived effect, and the completion listener is attached in the factory. Both capture onProgressUpdate from the first composition, so later lambdas are ignored. The prepared listener starts playback whenever autoPlay is true, even if isPlaying has been set to false from outside by then.

For the callback, rememberUpdatedState fits best. Adding onProgressUpdate to the effect keys would restart the polling loop on every new lambda. Listeners built in the factory cannot be rebuilt at all. Reading the callback through the state's value always calls the latest one. For the path, I'll remember the path that was last loaded and compare it in update. When it differs, I record the new one, clear isPrepared and call setVideoPath, so the prepared listener runs again and resets the duration. Recreating the view by keying on path would also work, but it is heavier and would lose the existing listeners and state wiring. Gating the auto-start on isPlaying.value as well as autoPlay stops a reload from starting playback the caller has paused.

Tests should cover three things. Changing the path makes the view load the new source and report it prepared again. Swapping the callback routes later progress and the completion's zero to the new lambda. With autoPlay on and isPlaying false, preparing does not start playback.